On the "my ratings" screen, a review with no third score (sent as zero, as on orders that only rate 效率 and 诚信) should not pull down the 车况符合度 average or the overall figure. Only scores that were actually given should count, so sellers see fair numbers.

A review can come in with score3=0 when the order type only asks for the first two criteria. Probably the averaging treats that zero as a real score. If so, a seller with one 3,4,0 review and one 2,5,3 review gets 1.5 for 车况符合度 and an overall figure that counts the zero. That is wrong: zero means "not asked", not "worst". I want each criterion averaged only over reviews that have a value for it. The overall average should then use the pooled scores that are present. In that example this gives 2.5, 4.5 and 3 per criterion and 17/5 = 3.4 overall. I still need to check whether this is best done where the averages are computed or where they are shown, and whether the server already returns averages.

The test, using dealer01's access token, reviews order 2 with 3/4/0, completes order 1 and reviews it with 2/5/3. It then opens dealer02's ratings page and pins down the labels 效率, 诚信 and 车况符合度. It also pins the shown values "3分", "5分", "3分" and "3.4分". So the per-criterion values are rounded to whole points, with 2.5 and 4.5 both rounding up, while the total keeps one decimal. I must keep that formatting. A criterion with no scores at all must not divide by zero.